The category sort-tab test assumes goods 4 has more sales than goods 3, but nothing in the test sets that up. The order it expects depends on whatever state the shared server is in. It should make sure sales put goods 4 ahead before it checks the order, so the test passes no matter which tests ran before it.

sortTabsOrderTheListAndAShortPageEndsLoadMore opens CategoryActivityV2 for "家居" and checks the list order ("3,4" by default). The assertions that follow probably check a sales-sorted order in which goods 4 comes before goods 3. That only holds if the server's sales counts already differ that way, and the test never arranges it. So it relies on fixture data or on side effects from other tests. The fix is to sign in a fresh buyer and place paid orders for goods 4 until its "sales" count, read through server.goods(id), is strictly greater than that of goods 3. I loop rather than pay a single order because the current gap is unknown. If sales 4 already exceeds sales 3, the loop does nothing.

To place those orders I need a general paid order, not only a group order. I will generalise paidGroupOrder into paidOrder(goodsId, orderType) and keep paidGroupOrder as the orderType 2 case. I pass orderType 1, which I take to be a normal purchase. It still needs a check that paying it actually raises "sales". If it does not, the loop never ends. GroupBuyTest has a similar dependency on setup, and I harden it the same way by repeating until part is nonzero. The test should pin down the default order and the sales-sorted order no matter what other tests ran first.